Several test Javadoc comments begin with short codes such as "J20:" or "J21:". These codes mean nothing to a reader of the tests and only add noise. Each comment should open straight with its description so it reads on its own.

In this test class, the Javadoc on identityCardAndImakefile starts with "J20:" and the one on jarsLoadersAndEntityNames starts with "J21:". Similar prefixes appear on tests in sibling classes, such as the "J19:" on the container selection dialog test and the "J11:" on the administration utilities test. The codes look like references to some outside numbering. Nothing in the code explains them, so they tell a maintainer nothing. If the test scenarios are reordered or renumbered, the codes will also silently go stale.

I'll take out only the prefix and capitalise the first word that follows, so the sentence still reads properly. The descriptive text itself, including the second line of the J21 comment, stays word for word as it is. I'll do the same in every test class that uses these prefixes. I should search the tests to catch any I'd otherwise miss, because the sibling classes show the pattern is not limited to this file. This is a comment-only change with no behaviour to check, so a compile and a normal test run are enough.